In BLE operational mode, discovery is not robust to real-world advertisements. When a nearby device sends a scan record whose data field is longer than 127 bytes, handling that scan result goes wrong instead of simply moving past the field, and discovery can break on an ordinary nearby device. The handler should read such an advertisement through without throwing and carry on scanning. A regression test should confirm that switching to BLE mode starts an LE scan and that a result carrying a long field is handled cleanly.

When the operational mode is set to DCSSDK_OPMODE_BT_LE, the handler should start an LE scan and register one ScanCallback. Its onScanResult probably walks the raw scan record bytes field by field, reading each length byte and skipping ahead by that amount. The cause I suspect is that the length is read as a Java byte, which is signed. A field length of 130 then reads as a negative number. The cursor either moves backwards, which can loop forever, or it indexes outside the array and throws. That would happen inside the callback and take discovery down with it. I still need to look at the parser to confirm where this happens.

The fix I want keeps the existing manual walk but reads each length as unsigned by masking with 0xFF. I also want the walk to stop cleanly on a zero length or on a field that claims to run past the end of the record. I could instead rely only on the framework's parsed ScanRecord accessors. But the handler appears to need the raw bytes, and fixing the signed read is the smaller, clearer change.

The test pins this down through Robolectric. It enables FEATURE_BLUETOOTH_LE, grants ACCESS_FINE_LOCATION, and checks that setting BT_LE mode returns DCSSDK_RESULT_SUCCESS. It then asserts that exactly one scan callback is registered on the shadow LE scanner. Finally it delivers a ScanResult built from a 131-byte record: a length byte of 130, type 0xFF, and zeroed data, so the field exactly fills the record. The test passes if onScanResult returns without throwing or hanging. I am not asserting anything about a discovered scanner here, because the record carries no identifying payload. The point is only that a field over 127 bytes is read through.